When a gene-list row is matched against several selected columns, the same measurement id can match through more than one column. Today it is then processed more than once for that row, which probably inflates counts or marks it as a duplicate. Each id should count once per row.

In InsertGeneListMatchTask, each row's key is checked against encounteredKeys. Then the code loops over the selected columns and their matched entries, taking measurementId from entry.getKey(). Nothing stops the same measurementId from coming up again when a second selected column matches it for the same row. The logic that follows treats a seen id as coming from an earlier row or, with duplicates disallowed, from the pathway itself. So a repeat within one row is probably misread as a duplicate, or added twice.

I'll keep a fresh set for each row, created right after the key is recorded, and skip any measurementId already in it. That keeps the check local to the row. The cross-row seen-id logic stays as it is, so real duplicates across rows still show. A test should match one id through two selected columns in one row and check that it is counted once and not flagged as a duplicate. It should also check that the same id appearing in two different rows still behaves as before.